The screenshot observer uses an unclear helper, `f_2.a(...)`, imported from `android.support.v4.content`, to check whether READ_EXTERNAL_STORAGE has been granted before it registers or unregisters its MediaStore content observer. Other code in the project uses the standard support-library `ContextCompat`. The observer should do the same, so the permission gate is readable and consistent with the rest of the codebase, and the behaviour stays unchanged.

At the moment, both the register and unregister paths in MediaStoreScreenshotObserver get the BaseActivity from its weak reference. Each path returns early unless `f_2.a(activity, READ_EXTERNAL_STORAGE)` equals PERMISSION_GRANTED. After that it calls the content resolver with the observer, passing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as well when registering. The comparison itself is sound. The problem is that `f_2.a` is an unclear name that tells a reader nothing. It probably also doesn't match what the rest of the project imports. Other files already use `ContextCompat` from the same package, for example `getColor` and `getDrawable`. So I'll switch the import to `ContextCompat` and call `checkSelfPermission` in both places. That leaves the comparison and the early return as they are.

I'm not adding a new helper in a utils class, because a direct `ContextCompat` call is already the common pattern here. A helper would only add indirection. Both paths have to stay gated in the same way. If unregister lost its check, it could try to unregister an observer that was never registered. A null activity still skips everything. Other places that use `f_2` probably still need a look. A test should check that neither register nor unregister touches the content resolver when permission is denied, and that both do when it is granted.